Coroutine and lambda bodies across the app return the Kotlin unit value through an unclear alias, `O5.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned. Every such use, starting with LoadCategoriesAction, should refer to the standard unit value so the intent is plain.

In LoadCategoriesAction, `invoke` casts its arguments to a `CoroutineScope` and a `Continuation`, builds the coroutine through `create`, and passes `O5.o_2.a` to `invokeSuspend`. `invokeSuspend` updates `mutableState3` with the loaded categories and then returns the same `O5.o_2.a`. Other lambdas store that value in a local typed `kotlin.Unit`, so it is the unit value, reached through an alias with an unclear name. I'll refer to `kotlin.Unit.INSTANCE` directly in both places. I am not adding a local helper or constant, since that would just be another alias to decode.

Behavior should not change, provided `O5.o_2.a` really is the same singleton. I still want to confirm that before relying on it. The same replacement applies across the other coroutine and composable lambdas, including one that imports `O5.o_2` by name. That import has to become `kotlin.Unit` or the file will not compile. After that I'll search for any remaining references. A test should check that `invoke` still sets the categories state and returns `kotlin.Unit.INSTANCE`.